When the system destroys and rebuilds a document form, such as a sale detail, and restores it from saved state, the goods rows and entered fields are lost or shown wrongly, so saving gives a wrong document. Restored forms should show their rows again and save correctly, and tests need a way to drive such a rebuild.

Today the form test driver's start builds the activity, runs setup and hands back only the activity. A test can't ask Robolectric to recreate the screen because it never gets the ActivityController. I'll have the driver return the set-up controller through a new method, and start will just call it and take get(). The static SearchPanel reset and the intent's class setup move into that method so both paths stay the same. A test can then call recreate() and visible() to mimic the system tearing the form down and bringing it back.

The real bug sits in the forms' onRestoreInstanceState. It calls super first and only then reads the saved entity, and it never rebuilds the UI from that entity. I'll move super after the entity is restored and call initUIValue, plus the list-height fix, before it. Probably the view state then restores widget text, like the summary, over the rebuilt UI. The sell order form also reads its entity under a key spelled differently from the other forms, "dlyNdxOrderEntity" versus "DlyNdxOrderEntity". I'll change it to "DlyNdxOrderEntity" and check that onSaveInstanceState writes that same key. The test should pick two goods, set a summary and recreate the form. Then it edits a row amount and the paid total, saves, and checks Dlyndx's Total and summary and that BakDly has two rows for the Vchcode.